The add-window dialog misbehaves in three ways. Choosing a graph in the list with the keyboard does not update the info panel, because the panel only refreshes during a mouse-style adjusting selection. Adding a graph window when the selection combo is empty throws a null pointer error instead of creating the window. In edit mode, saving an RSS feed closes the dialog even when the save fails, so the user never learns the change was lost. All three should behave sensibly, and a failed save should be reported.

The graph list's ListSelectionListener rebuilds graphInfo only when e.getValueIsAdjusting() is true. A mouse drag produces adjusting events, but a keyboard selection sends only the final non-adjusting event, so the panel never refreshes for it. I will flip the test to act on the non-adjusting event. That covers both mouse and keyboard, and the panel is rebuilt once per selection rather than on intermediate states. A test should check that a programmatic or keyboard selection change updates the info panel.

When a graph window is added, the code casts selections.getSelectedItem() to UtvalgObject and calls u.getId() directly. With an empty combo, u is null and this throws. I could disable the add button instead, but a graph with no selection seems legitimate, so I will pass null as the selection id. Whether setSelectionId and the later save handle a null id still needs checking. A test should add a graph with an empty combo and expect no exception.

In edit mode the RSS branch calls DesktopUtil.saveDesktopItem and ignores its result, then runs updateMe and dispose. The return value is used in a boolean test, so it reports success. I will call updateMe and dispose only when the save succeeds. On failure I will show an error through MessageBox.createErrorMessageBox on Workbench.getMainFrame() and keep the dialog open so the user can retry. The messages are in Norwegian, like the rest of the file. A test should make the save fail and confirm the dialog stays open and the window is not updated.